The visual diff code is hard to read because of misleading and misspelled names. A public helper in the subsystem is named as if it returns an output stream, but it hands back an input stream, and its parameter is misspelled. Elsewhere there are typos such as "SEPERATOR", "Reources" and "bifa", locals written in constant style or with underscores, and placeholder parameter names like arg0. I want these names to say what they mean and follow normal Java conventions, so readers aren't misled. Behaviour must not change in any way.

The worst case is getOutputSteamfromRemoteFile in the subsystem. It creates a temp file, downloads the remote file into it through a FileOutputStream in a try-with-resources block, and returns a new FileInputStream over that temp file. The caller gets something to read from. The name says the opposite, misspells "Stream" and capitalises oddly. Its parameter is remotFile and its temp file is sourcebiarFile, even though the same method produces both sourceFileStream (file index 1) and destFileStream (file index 2). So I'm renaming it to getInputStreamFromRemoteFile, with remoteFile and localCopy. The body stays the same, including the temp-file prefix and suffix strings, because this is a naming-only pass.

Since the method is public, I have to search the whole project for other callers before renaming. The two call sites in this class are obvious. Anything outside it would break at compile time, so I'll check for references. I'm not adding a deprecated alias for the old name, because that would keep the misleading name alive. If a caller turns up outside the project's own code, I'll reconsider. The other renames don't reach beyond their own scope. build_resultFiles becomes resultFiles, a local in the download-and-reattach loop. The validate parameters become configHelper, both here and in the scheduler where it was arg0. Renaming a parameter doesn't affect overriding or callers.

The same cleanup applies in the other visual diff files. In the plugin, filestream1 and fileStream2FileInputStream become srcFileStream and destFileStream. I'm leaving the casts outside the try as they are, so a wrong stream type still throws ClassCastException to the caller. bifaFilePassword1 becomes biarFilePassword, primaryReources becomes primaryResources, and ArrayKind becomes kinds. In the utilities, the private COMMA_SEPERATOR and QUOTE_SEPERATOR constants become SEPARATOR. Both are private, so only the CUID query builder needs updating. The BLOCK_SIZE locals become blockSize, which matters because one of them is reassigned inside the loop and a constant-style name hides that. Both copy loops stay exactly as they are, with the same block logic and reads.

I'm not changing any logic, so the tests should only confirm that nothing moved. The project must compile with no remaining references to the old method name. A test should pin down that getInputStreamFromRemoteFile returns a stream whose bytes match what the remote file's download writes. The CUID query builder should still produce a comma-separated, quoted list with embedded quotes escaped. The copy helpers should still copy content across block boundaries unchanged. Existing diff tests should pass without modification.